The moment-publishing screen has no test for the case where someone picks a picture and then deletes it. Once the last picture is gone, the publish button should turn disabled again and the add-media entry should show again. Without a test, this can regress silently.

PublishMomentTest already reaches DynamicPublishActivity through the near tab's send button in DynamicFragment and checks a successful post with media. Nothing checks the opposite path, where the user removes every picture they picked. I want a test that starts with exactly one selected image and then taps its delete control. I seed that image by assigning selectedImages directly and calling refreshMediaView, because driving the real picker in a JVM test is impractical. I give the LocalMedia a real cached file as its realPath, so whatever reads the path finds something on disk.

The test should first check that publish is enabled while one picture is selected. That rules out a button that was disabled from the start and would pass trivially. Then I tap iv_delete on row 0 of pictureList and check that publish is disabled and addMedia is shown. If the activity does not yet re-evaluate these states after a deletion, it probably needs a fix too. That still needs a look.